Several problems in the voice game screen need fixing. Closing the answer dialog with its close button just hides it, so the player stays on the answered round, while the dialog's next button moves on. Closing should advance the same way. A finished sound clip can stop a different clip that is still playing in another player. Leaving the screen can leave the delayed sound callback pending, the dialog open and media players unreleased. The ads SDK is initialised with the interstitial unit id instead of the app id. These issues affect navigation, playback and resource use, and the same fixes are needed in the other game screens.

Today the dialog's close listener only calls dialog.hide(), so the player is left on a round that is already answered. I want closing to do what the next button does: if currentQuestion is below questions.size() - 1, increment it and call Round(). On the last question it should only hide. The completion listener in playSound() calls stop(). That probably acts on whatever currentMP points to at the moment a clip finishes, which may no longer be the player that finished, since the players rotate through MEDIAPLAYER_COUNT slots. I capture the slot in a final local, release the MediaPlayer passed to onCompletion, and null that one slot. This frees exactly the player that ended and leaves any other playing clip alone. Calling stop() with a saved index is the obvious alternative, but I would need to check that stop() really takes no index first.

The delayed auto-play is posted on a Handler created locally inside Round(), so nothing can cancel it. I move the handler to a field so that onDestroy can call removeCallbacksAndMessages(null). Without that, the runnable could call playSound on a destroyed activity. onDestroy will also dismiss the dialog, to avoid leaking its window, and release every non-null player. Because the completion listener nulls its slot, onDestroy will not release a player twice.

MobileAds.initialize expects the app id, not a unit id. I switch it to R.string.admob_app_id, which has to exist in the string resources. The same listener, onDestroy and ads fixes belong in WordMeaningGameActivity, ChallengGame and VoiceWirteGame. Tests should confirm that closing the dialog advances except on the last question, that finishing one clip does not cut off another, and that destroying the screen mid-delay plays no sound.